The shift action lambda only accepts a compose-state object of one specific class for its compose-state argument, so callers that hold just a plain no-argument callback cannot build it without wrapping it. The sibling screen lambdas are dropping the same dependency on that class and on the session launcher and fragment action classes. This lambda should accept any no-argument callback in that position, so that the screen code that builds it agrees on one signature and no longer depends on that class.

Today the kind 0 constructor of ShiftActionLambda takes a ComposeState from app.staff.sections and keeps it in the service slot. In invoke it casts service back to ComposeState before passing it on with the other navigation objects. The class is only carried through, and nothing in this lambda reads its fields. The other screen lambdas (ScreenHostLambda, ActionDispatcher, TrainingScreenContent) are being moved to Function0 for the same argument, and in places for SessionLauncher and FragmentActionLambda too. If this file keeps the concrete type, any caller handing over a Function0 fails to compile, or ends up at a ClassCastException at the cast in invoke. So I retype the constructor parameter and the local cast to Function0 and remove the ComposeState import. I could keep ComposeState and make it implement Function0, but that would keep the coupling the other files are dropping.

The slot layout stays the same: service still holds the value and host still holds the second NavigationActions. The flags handling near the cast is untouched. I still need to check everything that constructs ShiftActionLambda with kind 0 and confirm each passes a Function0, and check whatever the lambda hands composeState to downstream, because that callee probably also needs to accept Function0. A test should build the kind 0 lambda with a plain no-argument callback, invoke it, and confirm no cast fails and the same callback reaches its consumer.